The trash screen's view binding calls helpers with short, opaque names, and its unbind entry point is named in a way that does not match the Unbinder contract other fragments use. The goal is a binding class that reads like the rest of the project, uses the library's descriptive helpers, and can be unbound through the normal API.

Right now TrashFragment_ViewBinding imports a class called b_2 and calls b_2.b to find the empty-state TextView, the RecyclerView and the Toolbar by id. Its cleanup method is just a(). Those names say nothing about behaviour. The sibling bindings for the measures and goods fragments are moving to Utils.findRequiredViewAsType, Utils.castView and Utils.findRequiredView, so this one should match. I also need unbind(), because that is the name callers use through Unbinder, and a method called a() probably does not satisfy the interface the fragment relies on.

I'll import butterknife.internal.Utils, switch the three lookups to findRequiredViewAsType and leave the ids, field descriptions and types alone. Then I'll rename a() to unbind() and keep its body, including the IllegalStateException when target is already null. I'm not creating a helper of my own because the library already provides these. TrashFragment itself is getting similar renames for its Firebase and RecyclerView types. A test should check that a second unbind() call still throws "Bindings already cleared." and that the three fields are bound after construction.